The row lookup in Screens keeps its own private copy of the "is this view covered by something drawn above it" check, and Whole has its own private copy of that same check. When one copy is fixed or tuned, the other drifts, and a row can count as shown in one place and hidden in another. There should be one covering rule, used the same way by the row lookup and by the whole-view check. Behaviour should stay the same: a row that is fully visible but mostly painted over by a later or raised sibling is still not returned.

Today, the row lookup in Screens returns null when the holder is missing, not shown, has no global visible rect, or is clipped below its own width or height. Past those checks it calls a private covered method. That method walks up from the row through each ViewGroup parent. At each level it looks at siblings of the current branch that sit above it, meaning a higher getZ, or the same Z with a later index. It asks a private paintsOver method whether any such sibling, or a view inside it, is visible, not fully transparent, and paints a non-transparent background, non-empty text, or an image drawable over more than half of the rect. Whole has a method with the same name and purpose, but it is private there too.

The plan is not to make Screens' copy shared. Instead I make Whole.covered package-private and have Screens call it. That lets me delete Screens' covered and paintsOver. It also drops the ColorDrawable, Drawable, ViewGroup and ImageView imports, which nothing else in Screens uses any more. Whole's doc comment should note that Screens' row lookup relies on it, so nobody makes it private again. I assume Whole.covered checks the same way as the copy I remove: same Z and index ordering, same paint tests, same more-than-half threshold. I should compare the two bodies line by line before deleting anything. If they differ, the row lookup's behaviour changes quietly.

Edge cases to keep in mind: a sibling with equal Z but an earlier index must not count as above, and a fully transparent ColorDrawable must not count as paint. A test should put a RecyclerView row under a later sibling with an opaque background covering most of it and expect null. It should also check that a transparent or narrow overlay still returns the row, and that the same setup gives matching answers through Whole.